Two problems come up when adding a paper report. First, if the user picks a hospital from the list and then edits the hospital name by hand, the submission still carries the picked hospital's id next to the new name, so the report is tied to the wrong hospital. The id should only go out while the name still matches the picked one. Second, the picture-taking timestamp is lost if the activity is recreated while the camera is open (for example on rotation or process death), and it should survive.

Today, when the hospital picker returns, onActivityResult stores the hospital id in mHospitalId and writes the name into etHospitalName. The name is not kept anywhere else. At submit time the code sends hospitalIdNo whenever mHospitalId is non-null and always sends whatever text is in etHospitalName. Nothing clears the id when the user edits the field, so a picked id can end up paired with a free-typed name. I will keep the picked name in a new field, mHospitalName, and send the id only when the current text still equals it. An alternative is a TextWatcher that clears mHospitalId on edit, but the programmatic setText in the picker callback would also trigger it and would need guarding. Comparing at submit time is simpler, and it also handles a user who edits the name and then types it back exactly. A name that differs only in whitespace counts as different and drops the id, which is acceptable.

mTakePictureTime is probably used to build or find the photo file after the camera returns. When the activity is destroyed while the camera app is in front, the value goes back to 0. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. mHospitalId and mHospitalName are not persisted this way. Whether they should be still needs a look, because after recreation the id check would then fail and only the name would be sent.

Tests should cover four cases. Pick a hospital and submit: the id is sent. Pick, edit the name, submit: no id, the edited name is sent. Type a name without picking: no id. Recreate the activity after launching the camera: the saved timestamp is restored.